On the employee detail screen, confirming the call dialog for a mobile number does nothing unless the app already holds the CALL_PHONE permission. The dialer should open with the number filled in whether or not that permission is granted. The same fix is needed on the other screens with this dial dialog.

Right now EmployeeDetailActivity builds an Intent.ACTION_DIAL for the trimmed mobile number and then starts it only if ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. Nothing ever requests that permission, so for most users the confirm tap just closes the dialog. The check doesn't make sense here. ACTION_DIAL only opens the dialer with the number filled in. It does not place a call, so it doesn't need CALL_PHONE. I could add a runtime permission request instead, but that would prompt users for a permission the action never uses. So I'll start the intent unconditionally and drop the Manifest, PackageManager and ActivityCompat imports that are no longer used.

The same guarded pattern appears in ContactsDetailActivity, DeviceAdminActivity, CustomerMsgFragment (both phone and mobile) and PotentialMsgFragment, so those get the same treatment. The test should open the employee detail screen without granting the call permission, tap the mobile icon, confirm with the "sure" button, and check that the next started intent's data is "tel:" followed by the displayed number.